There is no coverage of the glucose test for users who have not signed in. On the terminal, the strip reader talks over the serial port /dev/ttyS2. It sends the strip's SN frame, countdown ticks, and then a result in mg/dL. The screen should show the value in mmol/L, save it as a not-signed-in record, and list it on the record screen. A 122 mg/dL result should appear everywhere as 6.8, not as a float-noise value. We need this path pinned down so that regressions in frame parsing, conversion or storage are caught.

The existing glucose tests cover the signed-in, Bluetooth-meter flow, where a reading goes to the server and to BldMeasureTab. The no-sign-in flow runs through BloodTestNullActivity started with type 1. That activity starts SerialPortService, which reads frames from /dev/ttyS2, and the result is kept in NoLoginBldRecordTable and shown in tv_val. Nothing exercises that chain. I want one scenario that drives it end to end: open the activity, run the service it asked for, feed frames into the port, then check the screen, the table and the record list.

The one-decimal rounding is a likely weak spot. ZDataTool.format1Decimals rounds the float's decimal text with BigDecimal, but it hands the result back as a float. A rounded float such as 6.8f is not exactly 6.8. If a caller widens it to double, or formats it as one, a tail like 6.80000019 can probably leak into the stored val or the label. I'll make the method return the BigDecimal's doubleValue, so 6.8f comes out as 6.8. The rounding itself stays exactly as it is. The alternative is to patch each caller's formatting separately. That would scatter the fix and leave the helper's return type as a standing trap, so fixing it at the source is better. Because the return type changes, every caller of format1Decimals needs a look to make sure it still compiles and doesn't narrow the value back to float in a way that brings the noise back.

The frames have to look like what Unpack expects. A frame is '5', then a type letter, '0', three digit bytes, '0', and a checksum character. For type 'B', the SN frame, the digits are raw byte values. For type 'A' they are ASCII digits. The checksum is the low four bits of 5, plus the type's hex value, plus the three digits, written as an uppercase hex digit. I'll build this in a small helper inside the test so that every frame is consistent. If the checksum is wrong, the frame is probably dropped silently, and the test would then fail for a misleading reason.

The sequence is an SN frame 'B' with "000", then 'A' with "001" as the countdown's last tick, then 'A' with "122" as the result. I settle the main looper after each frame so the service and the UI can process it before the next one arrives. 122 mg/dL divided by roughly 18 comes to about 6.78, which rounds to 6.8.

The test should pin down four things. First, tv_val reads exactly "6.8". Second, the single NoLoginBldRecordTable row has val "6.8". Third, clicking toolbar_right opens NoLoginBldRecordActivity. Fourth, that screen's text includes "6.8". Exact string equality is what catches the float-tail problem, so I won't loosen it to a contains or a numeric tolerance.